The nested task class in the order details screen is called `SomeTask`, which says nothing about what it does. Anyone reading the fragment has to open the class to learn that it loads an order's photos into the page-flip view. It should have a name that states its purpose.

In `OrderDetailsFragment`, a nested class `SomeTask` takes the activity, the `PageFlipView` and the `ProgressBar`. It is started with `execute` on a `ModelData` built from `orderItem.data?.photos` and a list of bitmaps. So it loads the order's photos into the page view while the progress bar shows. The vague name is the only problem. I'm renaming it to `LoadOrderPhotosTask` rather than moving it out of the fragment or rewriting how it works, because behaviour should not change.

The constructor parameters, the `execute` call and its argument all stay as they are. Only the class declaration and the one call site inside the fragment change. No other files change alongside this one, so I still need to search the project for any other reference to `SomeTask`, such as imports or tests, and update it. The build compiling, plus the existing photo-loading behaviour on the order details screen staying the same, is the check that matters. No new test is needed for a rename.